Several background jobs never run properly. The configuration refresh, the clock sync, the entitlements refresh, the vertical video database cleanup, the downloads analytics dispatch and the fetch of labels for every persona are all scheduled. But the app's worker factory cannot build them, because it has no entry for them. Their work therefore fails instead of refreshing config, syncing time, refreshing entitlements, pruning seen marks, sending download markers or caching labels. Every scheduled worker should be constructible with its dependencies, so that these jobs run the way the menu, labels and bootstrap workers already do.

The worker factories module contributes one entry per worker into a map keyed by the worker's fully qualified class name. Each value is a lambda that takes the context and the worker parameters and builds the worker from the dependencies the provider method received. Today that map covers the menu, public profile, user details, app logo, audio and subtitles, bootstrap and labels workers. It has no entry for UpdateConfigurationWorker, SyncClockWorker, EntitlementsRefreshWorker, VerticalVideoDatabaseCleanupWorker, DownloadsTrackerDispatcherWorker or FetchLabelsForAllPersonasWorker. Those workers take constructor arguments beyond the context and parameters, so when WorkManager asks for one by class name, nothing in the map can build it. Probably the fallback default construction fails and the work is reported as failed.

The fix follows the pattern the file already uses: one provider method per missing worker, with the exact class name as the key. The string has to match the class name character for character, package included. VerticalVideoDatabaseCleanupWorker lives directly in com.dortano.feature.browse, not in a worker subpackage, so I have to take its key from the class itself and not assume a package. EntitlementsRefreshWorker sits under the account worker package even though its manager comes from the entitlementsrefresh package.

UpdateConfigurationWorker is the awkward one. It takes UpdateBelnoVanForNextStartup and RestartHandler as deferred suppliers. For those I inject javax.inject.Provider and pass updateBelnoVanForNextStartup::get and restartHandler::get. That way neither object is built until the worker actually needs it, which probably matters because a restart handler is heavy or sits close to a dependency cycle. The worker's other dependencies are injected directly: WorkTimeTracker as initialDelayHandler, ShouldKillAppForConfigRefresh, UpdateAppSettingsCache and ConfigurationTracker. I could resolve everything eagerly, but then any factory lookup would build the restart machinery, so the Provider route is the better fit.

Several of these dependencies have no binding yet, so the graph changes alongside. UpdateAppSettingsCache gets a module backed by AppSettingsDataSource. FetchLabelsForAllPersonasUseCase gets a module using the label repository, the profiles use case and the locale flow. PlaylistRepository is provided through a vertical video seen-mark data source, which needs a Clock and a PersonaPlaylistDao, and that DAO has to come from the main database module. EntitlementsRefreshManager and DownloadsPersistentTracker are bound as singletons. The manager keeps the lifecycle it watches and whether a refresh is pending, and the tracker updates its markers file through one serial dispatcher. A second instance per worker run would break both. The dispatcher worker also needs to call sendAllDownloadMarkers on the tracker in place of flush. SyncClockUseCase and ShouldKillAppForConfigRefresh still need a check that they are bound somewhere, or the graph will not compile.

Edge cases: these factories capture their dependencies when the map is built, not per job. That is harmless for stateless use cases, and for the two stateful ones the singleton scope gives every job the same instance. The deferred suppliers in the configuration worker should resolve fresh on each call to get, according to their own scoping, which is the intent. The parameter called verticalVideoSeenMarkRepository is typed PlaylistRepository. That reads oddly, but it matches what the cleanup worker takes.

A test should build the map and assert that each of the six class names is present as a key, that each key equals the class's getName, and that invoking each factory returns an instance of that worker class. For the configuration worker, it should also check that creating the worker does not call get on the RestartHandler or UpdateBelnoVanForNextStartup providers. A graph-level test confirming that EntitlementsRefreshManager and DownloadsPersistentTracker resolve to the same instance across lookups would pin down the singleton scoping.